On the product details screen, a product whose pre_amount is "0.00" still gets an advance_charge_ratio extra passed on. A product whose pre_amount is "0" can still set isReady for type-1 users. Both checks should treat "0" and "0.00" as no advance charge, so the screen behaves the same for either form.

Right now the code reads pre_amount from the first info entry three times, and the two checks disagree. The extra "advance_charge_ratio" is put on the intent unless the value equals exactly "0". The isReady flag is set for user type 1 unless the value equals exactly "0.00". So a "0.00" value still sends a ratio extra, and a "0" value still marks the product ready. The existing comment already flags that the two checks look for different strings. The backend probably sends either format.

The smallest fix that keeps the structure is to make both conditions reject both "0" and "0.00", and to update the comment to match. Parsing to a number would also catch forms like "0.0", but it brings parse-failure handling I would rather not add here, so I stay with explicit string comparisons. The value could be null; that is unchanged, as both checks still call equals on the result of getPre_amount(). A test should check "0", "0.00" and a non-zero amount. Both zero forms should leave out the extra and keep isReady false. The non-zero amount should pass the extra and set isReady for type-1 users.